The quick-transform screen skips the batched OCR pipeline. When several pages are converted, the only step is joining the recognised documents, so pages that still lack OCR are not recognised in batches. Progress is never reported. The record is never saved with its results. The screen should run the same batched OCR processing as elsewhere so that results, progress and the saved record all stay consistent.

Right now processOcrTask expects a view model that exposes progressLiveData, ocrService and repository. It posts progress starting at 10 and ending at 100. For pages without isHaveOcr it calls ocrResultCameraScan, and for Image2Word it calls saveOcrResults and throws AppException(10008) on failure. At the end it calls saveRecordWithResults. QuickTransformViewModel exposes the same capabilities under other names: mutableProgress, mOcrRepository and mLocalRepository. So the function can't be handed that view model as it is. Inside its viewModelScope job, the view model only calls saveOcrResults when isMultiple is set.

I'm switching the function to the QuickTransformViewModel member names. I'm not writing a second copy of the batching logic in the view model, so the progress clamping and error codes stay in one place. Any other callers that pass a different view model type still need a look. They probably won't compile against the renamed members unless those types share these names. The view model then calls processOcrTask and passes isMultiple as needDownload. A test should check that progress goes from 10 up to 100, that pages already carrying OCR are left alone, and that a failed save raises 10008.